The art-filter test checks filters picked from the thumbnail strip and an effect applied from its popup. It never exercises the style panel, so a broken style popup or a style that fails to change the preview would go unnoticed. The test should also cover picking a monochrome filter and applying a sepia style to it.

Today artFilterFromItsThumbnail taps strip thumbnails, runs the phone clock, samples the preview at fixed points, opens an effect popup and checks that the effect darkens a corner's red. It then stops, leaving the effects popup open. The filter's style panel is not touched at all. I want to extend this test instead of writing a new one, because the filter screen is already set up here. I also want to document at the top of the test what it covers: filters from the strip's thumbnails, an effect, and a style from their popups.

First I dismiss the effects popup through its iv_dismiss button so it is out of the way. Then I pick rough monochrome, which is slot 7 in the strip, run 2000 ms, and assert that the centre pixel's channel spread is under 5, meaning it really is grey. Next I click filter_effect_panel, take the latest PopupWindow, and tap the second child of picker_top_row, which should be sepia. After running the clock again, the centre pixel should be warm grey, with red above green and green above blue by more than 20. I still need to confirm that spread and green exist among the helpers, and that slot 7 really is rough monochrome.